The request tasks in the server package call the GET helper through a class named HttpUtils_2, and the meaning of that name is unclear. The helper should be called by a name that says it performs GET requests, so readers know which HTTP utility each task uses.

LoginRequestTask builds a JSON object with the account name, password and device info. It passes the object to groupAccountUrl together with the Login.ashx endpoint and fetches the result with HttpUtils_2.doGet. The other server tasks follow the same pattern: Logout, Init, Bind, Recharge, ConsumeOrder, Coin and others, using groupAccountUrl or groupPayUrl. The suffix "_2" says nothing about what the class does or how it differs from any other HTTP helper. The fix is to rename the utility class to HttpGetUtils and point every caller at it.

I'm not adding a wrapper or an alias alongside the old class. Keeping both names would leave the ambiguity in place. This is a pure rename: doGet's signature and behaviour, the URLs and the parameters all stay the same. Every import of HttpUtils_2 across the project still needs a look, including callers outside this package, or the build breaks. Compiling is the main check. A quick request through one task would confirm the responses still parse.